RestoredActivity carries clutter that hides what it actually does. It has unused imports, locals that are used once and then dropped, and a raw cast around the sorted list that is added to the result. The same kinds of noise appear across the other activities. The goal is a tidier onCreate and result-building path that a reader can follow at a glance. Behaviour must not change: the same views are inflated, the same tab listener and back callback are registered, and the results are sorted the same way. This makes later work on the screen less error-prone.

Right now onCreate stores getLayoutInflater() in a local only to call inflate on it once. In the tab setup it builds a TabSelectedListener into a local and then passes it straight to binding.tb.addOnTabSelectedListener. The list building wraps CollectionsKt.sortedWith(filtered, new NewestFirstComparator(6)) in a raw (Collection) cast before result.addAll. Because of that cast, the file imports java.util.Collection. LayoutInflater is imported only for the local. None of this changes behaviour. It is just indirection.

I plan to inline the inflater call and the listener construction and drop the cast. sortedWith already returns a List, which addAll accepts. With those gone, the two imports are unused. I prefer inlining to giving the locals better names. Each is used once, and the comments beside them about inflating without a parent and about avoiding duplicate registration still read correctly on the inlined calls. The listener is still created only after the tabs are added, so ordering stays the same. Removing the raw cast is probably fine for types, but I need to check that it compiles cleanly against whatever element type result and filtered use.

The same cleanup goes into HomeActivity, FoldersActivity, DisplayActivity and the scanner, where countFiles is never read, so the codebase stays consistent. There is little here for a test to cover. A build check confirms the imports and generics. A smoke test should confirm that the tabs still fire one selection callback each, that back press still works, and that restored items still come out newest first.